The single-choice list for alert dialogs should be called on the dialog state as a receiver, the same way other dialog helpers like ScrollableText, HeadingText and ReactionRow are. Today it takes the dialog state as an explicit `button` parameter, so call sites read inconsistently. The option map should be passed as `options`, and existing callers need updating.

Right now SingleChoiceLazyList takes an AlertDialogState named `button` and an `items` map. It calls `button.show(selectedItem != null, {})`. When `withConfirmation` is set, it also registers a `button.content` lambda that reports `selectedItem!!` through `onSelect`. It then forwards `button` and `items` to SelectableLazyList. The dialog-content helpers (ScrollableText, HeadingText, ReactionRow) are becoming extension functions on AlertDialogState. Leaving this one with an explicit state parameter would make it the odd one out. So I'm making it an extension too: `show` and `content` resolve against the receiver, and `this` is passed to SelectableLazyList's `button`. I'm not renaming SelectableLazyList's own parameters here.

I'm renaming `items` to `options`. Inside the receiver scope, SelectableLazyList is still called with an `items =` argument, and the rename keeps the two readable side by side. The selection logic, the disabled-item blocking and the `remember(onSelect)` confirm lambda stay as they are. Callers such as the ComposeSamples entry move to `it.SingleChoiceLazyList(options = ...)`. Any other call sites still need a look. A test should check three things. The confirm flag passed to `show` is false until something is selected. Disabled items are ignored on click. With confirmation, the last clicked option is what gets reported.